The gender buttons (women, men, kids) are mixed up: the women and kids entries point at each other's buttons, so tapping or highlighting one acts on the wrong one. Each button should map to its own category, so shoppers land on and see the section they chose.

In GenderButtonsItemBinding, the constructor fills the base GenderButtonsBinding from the bindings array. The comment there says slot 0 is the root ConstraintLayout and slots 1, 2 and 3 hold women, men and kids. The call, though, passes bindings[0x3], bindings[0x2], bindings[0x1], in reverse. The base constructor probably takes women, men, kids in that order, so the women field gets the kids button and the kids field gets the women button. Men sits in the middle, which would explain why only the outer two go wrong. The fix is to pass slots 1, 2, 3 in order and update the comment to match.

I would rather fix the order at the source than swap meanings where the fields are used. Callers name the fields by category, and working around the swap in each caller would be fragile. The base class parameter order still needs a check to confirm the expected sequence. A test should tap each button and assert that the matching category is selected and highlighted, especially women and kids.